After a screen rotation, the question list for a session comes back empty or broken. Questions do not load again, and a new question may not reach the right session. Separately, an empty server response leaves the progress and refresh indicators spinning. The list should survive recreation and always stop loading.

Today newInstance only assigns title_id to a field. When the system recreates AskQuestionListFragment, for example on rotation, it calls the no-arg constructor, so title_id is null. The request built by map() probably then carries no session, and any question sent after the rotation goes nowhere useful. I will put title_id into the arguments bundle, because the framework keeps that bundle, and read it back in onCreate. I prefer this over saving it in onSaveInstanceState because the arguments bundle already covers both the first launch and recreation. getData also calls setData only when the body is not null, but setData is the only place that hides the progress and refresh indicators. So a null body leaves them spinning. I will pass the body through every time, and setData needs a check to confirm it handles null.

The adapter should also stop skipping nulls. Otherwise a recycled row keeps an old name, question, count or image. A test should recreate the activity, restore the fragment, wait for the panel's questions and title, then send a new question and assert that the server stores it under the same session.